The walk-in booking tests cover orders placed from the operator side. They do not cover the case where a station driver is on duty and the passenger books from the home taxi tile. That path is not checked at all. The home tile leads to address picking and then to the booking screen. That screen should show the station's first ready driver with its queue position, and Book should send the order to that driver. Without a test, a regression here could send a walk-in passenger's order to the wrong driver, or to no driver, and nothing would flag it.

The walk-in booking test class already signs in and drives the screens against a stubbed backend. It waits with `idleUntil` for the POST that sends an order, and it reads stored orders back from `backend.store()`. What it lacks is a scenario that starts from a station. I want one that enters the station with a ready driver, taps the taxi tile on the main screen, picks a destination and lands on `BookingActivity`. There I check that the queue position of the station's first driver is displayed and that Book routes to that driver.

For setup, `enterStation` does the station entry. I build the driver with the existing `driver` helper, add `order_number` 1 and an organization id, and also seed a tariff in `data.tariffs`. The booking screen probably needs fares for that brand before it settles. The destination comes from `PassengerTestSupport.pickAddress`, and `nextStarted` gives me the intent for the booking activity, which I then build with Robolectric.

The awkward part is the map. Under Robolectric, Google Maps never reports ready, and the booking screen probably holds back its driver lookup until the map is up. Faking the whole map layer would be heavy. I could also move the readiness logic out of the fragment, but that changes production code for a test. So I reach into `MapsFragment`'s private `mMapViewCallBack` by reflection and call `onMapReady()` on it, the way the map itself would. The field name is fragile, and a comment will say why the reflection is there.

The test should pin down two things. First, `tvPositionOperation` reads the `s_operation_format_position` string formatted with "1". I compare against the formatted resource, not a literal, so localisation can't break the test. Second, pressing `btn_book` starts `BookingOrderActivity` with `KEY_DRIVER_ID` equal to that driver's id. I wait for the position text with `idleUntil`, because the driver is probably loaded asynchronously, and I only press Book after it shows. This needs new imports for `BookingActivity`, `MapsFragment`, `OnMapViewCallack` and `enterStation`.